In StockDetailFragment, the permission-change listener uses the cryptic lambda parameter names `t` and `b`, and `b` is never used. Make the callback readable so the permission checks that trigger reloading the notice ad are obvious, with no change in behaviour.

In registerPermissionListeners, the callback passed to monitorPermissions takes two parameters named `t` and `b`. `t` is compared against PermissionType values: GrabLv2PermissionType or OfflineLv2PermissionType in one branch, CurrentUsAll or CurrentUsBasic in the other. Both branches call loadNoticeAd. `b` is never read. A reader has to work out from the comparisons that `t` is a permission type, and the unused `b` probably draws an IDE or lint warning.

I'll rename `t` to `permissionType` and replace `b` with `_`, which marks it as intentionally ignored. I could merge the two branches into one condition, since both do the same thing, but I'll keep them separate. The US-market and Lv2 cases read as distinct concerns and may diverge later. Nothing outside this lambda needs to change, and there is no behaviour to test beyond confirming that the four types still trigger loadNoticeAd.